Several screens that receive a photo handed off from the album decode it with their own copy of the same logic. Each turns a plain file path or a content/file Uri into a bitmap and gives null when the photo can't be read. The gender-swap screen is one of them. The copies can drift apart, so all of them should read the handed-off photo the same way, from one shared place.

In GenderSwapActivity.onCreate, I read the KEY_PHOTO_URI extra and parse it with Uri.parse. If it has no scheme, I treat it as a file path through Uri.fromFile(File(path)). I then open it with contentResolver and decode with BitmapFactory inside runCatching, so any failure gives null. FaceAgingActivity and FaceAnalyzeActivity's loadPhoto have near-identical code. The album is what hands these strings out, so the reading rule belongs next to it. I'm adding a static helper on AlbumActivity's companion that takes a Context and the photo string and returns Bitmap?, then calling it from all three screens.

A base activity isn't an option, since these screens extend AppCompatActivity in different modules. FaceAnalyzeActivity keeps its own empty-string short-circuit and ARGB_8888 copy on top of the helper, so its output stays the same. GenderSwapActivity drops its Uri and File imports. For a test, I want a bare path, a file:// Uri and a content:// Uri each to decode, and an empty or unreadable string to give null without throwing.